The members injectors for our activities name their provider fields after things they don't hold. In the YouTube player activity injector, the ViewModelFactory provider is called basePresenterProvider, the SchedulerProvider one is utilsProvider, and the UxCamTracker one is preferencesProvider. Other screens have the same problem: navigatorProvider, prefsProvider, apiHelperProvider and baseDependencyProvider. Readers have to trace each inject call to work out what a field really supplies, which makes wiring mistakes easy to miss. Each provider should be named after the type it provides. Behaviour and injection order must stay exactly the same.

In YTPlayerActivity_MembersInjector, the injection method sets the four base members through BaseActivity_MembersInjector, then sets the activity's own DataManager from appDataManagerProvider. The naming is misleading. The ViewModelFactory is fed from basePresenterProvider, the SchedulerProvider from utilsProvider, and the UxCamTracker from preferencesProvider. Only dataManagerProvider and appDataManagerProvider are named honestly. Someone reading injectViewModelFactory(obj, basePresenterProvider.get()) would reasonably think a presenter is being passed. The types are correct; only the names are wrong.

I'm choosing a mechanical rename to the type-derived names: viewModelFactoryProvider, schedulerProviderProvider and uxCamTrackerProvider. That is the convention dataManagerProvider already follows. Another option would be to keep the names and add comments, as UpdateTestActivity_MembersInjector does with its note telling readers to go by the inject call. But that comment only exists because the names are wrong, so fixing the names and dropping the note is better. The double "ProviderProvider" looks a bit clumsy, but it keeps the rule consistent and unambiguous.

The constructor parameters need renaming along with the fields, and every use in the injection calls must follow. The parameter order and types must not change, because the component passes arguments by position and two of them share the DataManager type. That shared type is the main edge case. dataManagerProvider and appDataManagerProvider keep their names and keep feeding the base field and the activity's own field respectively, so the comment about them possibly holding different instances still applies. The same rename should go through the other injectors with the same problem: UpdateTestActivity, CourseDetail and EditCourse. That includes their static create methods and the CourseDetail comment that refers to the tracker provider by name. Anything else that names these fields probably needs a search.

No behaviour should change, so a small test is enough to pin it down. Build each injector with distinct provider instances, inject into the target, and check that each base field receives the instance from the matching argument position. The test should include the YouTube player's two separate DataManager instances.